Pinch-zooming the board snapshot viewer has two problems. The zoom has no limit, so it can run far in or out. The board also slides away from under the fingers while zooming. The zoom should stay within sensible bounds, and the board point under the pinch should stay under the fingers, so zooming feels anchored and usable.

Right now the transform detector sets scale to scaleState.value times zoom with no clamp. It adds pan to offsetXState.value and offsetYState.value and ignores the centroid, so scaling happens around a fixed origin instead of the pinch point. A long pinch can push the scale to extremes, and any zoom makes the content drift away from the fingers. I keep reading the State holders rather than the captured locals, because the detector only restarts when the session or canvas size changes.

I clamp the multiplied scale with _clampScale, which keeps the documented behaviour that a scale of 2 and a pinch of 1.5 give 3 whenever that lies in range. I then work out the offset with _viewportOffsetAfterTransform. It takes the old offset, canvasSize, the old and new scales, the centroid, and centroid plus pan. The board point that was under the centroid should land at the panned centroid. I pass the clamped scale, so when the clamp kicks in, the anchor still holds and the pan still applies. Tests should pin down three things: the point under the centroid stays fixed during a pure zoom, pan alone shifts the offset by pan, and the scale never goes past either bound.